The game-over menu does not match the rest of the menus. Its two stat lines still use the old level and high-score prefixes, and its return button reads as a play button in the large button font, even though tapping it leaves the game. The return action also still points at the screen class in its old package location. The screen should use the "your score" and "your hi-score" wording, label the button as exiting to the menu, and keep compiling against the relocated screen.

Right now, tapping the return button in GameOverMenuScreen switches to a new com.fentedor.mjewelry.screens.credits.GameScreen and then requests the interstitial. The GameMenuScreen change moves that target to com.fentedor.mjewelry.credits.GameScreen, so this reference has to follow it. I keep the order as it is: switch screens first, then show the ad. The bounds test on the click also stays the same.

The stat label draws two lines. The first is Strings.levelPrefix followed by getLevel() in blueTitleFont. The second is Strings.highScorePrefix followed by Preferences.getValue(1) in redFont. I'm changing only the prefixes, to yourScorePrefix and yourHiScorePrefix. The values, the fonts and the positions stay as they are. That means the first line still shows getLevel() under the new "your score" wording. It is probably worth a separate look at whether a score value belongs there. Both lines are still placed by scaling from the label's own j() and k(), so moving the label still changes the gap between them.

The button currently draws Strings.playLabel in buttonFont, which is wrong for a button that exits. In GameMenuScreen the matching new-game-style button becomes smallFont with Strings.exitToMenu, and I'll use that same pair here so the two menus look alike. The k() * 1.13f offset stays. I need to check that yourScorePrefix, yourHiScorePrefix and exitToMenu exist in Strings, and that smallFont exists in Assets. A test should pin down that a tap inside the return button's bounds opens the credits-package screen, and that the drawn labels use the new strings.